Sizing calls in the account row and other composables go through an unclear helper, androidx.compose.foundation.layout.b.k, so it is hard to tell that they only set a fixed size. The account icon call should read as a plain size modifier, matching the rest of the codebase.

In the account row, the icon branch passes IconComposables.renderIcon a modifier built by androidx.compose.foundation.layout.b.k. That call takes the padded modifier2, padded at the end by DimenToken22, and DesignTokens2.DimenToken6. The name b.k says nothing about what it does. Going by its arguments and how it is used elsewhere, it probably applies a square size. The same pattern shows up across the codebase: b.c is used both as a fill-width call and as a fill-size constant, and b.k is used for sizing.

I am switching this call to Sizes.size with the same two arguments, the same one used for the other icon sizes. The padding, the token and every other argument to renderIcon stay exactly as they are, so the result should not change. Before relying on that, I need to confirm that Sizes.size really is the same operation as b.k and not a different overload. The surrounding b.c uses in other files are being moved to SizeKt.fillMaxWidth and Sizes.fillMaxSize in parallel. Any remaining b.k or b.c callers elsewhere still need a look. A screenshot or layout test should confirm the icon keeps the DimenToken6 size and the end padding.